The generated GraphQL variable adapters, including the one for SetUserDeactivateMutation, import from short package names such as `api` and `json` and call through an `Adapters` holder. These do not match the Apollo Kotlin runtime the project now builds against, so the adapters do not compile. They should build against the Apollo 3 API while keeping the JSON they send exactly the same.

Right now SetUserDeactivateMutation_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the bare `api` and `json` packages. It writes `password` with Adapters.StringAdapter and wraps a Present `deleteUser` with Adapters.present(Adapters.booleanAdapter). The Apollo 3 runtime lives under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. It offers StringAdapter and BooleanAdapter as top-level objects, and `present()` as an extension function. I rewrite the imports to match and use StringAdapter directly and BooleanAdapter.present(). The sibling adapters for UpdateScheduledPostMutation, TeamMemberSetAdminMutation, GetTeamInfoQuery and GetTeamQuery move the same way. I could keep a local `Adapters` facade that forwards to the new calls, but I'd rather call the runtime directly than maintain a shim.

Behaviour must not move. `password` is still written unconditionally, before any optional key. `deleteUser` is written only when it is Optional.Present, so an Absent value leaves the key out rather than sending false. A test should serialize the variables with deleteUser Absent and then Present(true), and check that the key is omitted in the first case and written as true in the second. The other variable adapters should get the same kind of check.